The data-binding classes, ReserveDeskBindingImpl among them, refer to library types and IDs through opaque names such as e0.l.f and e0.l.o.a.dataBinding. Nobody can tell what these point to, and they tie the sources to one particular build. These references should use the real androidx.databinding names so the bindings are readable and keep compiling against the standard library.

Today ReserveDeskBindingImpl takes its binding component as e0.l.f in both the public and the private constructor. It also tags the root view with e0.l.o.a.dataBinding. Those names say nothing, and they only resolve if that exact mapping of the library exists. The need is to make the references say what they mean. The component is androidx.databinding.DataBindingComponent, and the tag key is androidx.databinding.library.R.id.dataBinding. I spell them out fully qualified rather than adding imports, which keeps the edit narrow. Behaviour should not move. The slot count of 14, the order views reach super, and the m() call all stay as they are. The ViewDataBinding.q call also stays for now, since it is probably a separate rename.

The same pattern appears in the other binding classes, so I am changing them in the same pass. In WrongLocation, WorkplaceInfo and InfoMessage, the d0.a.b.b.a.u0 text calls become TextViewBindingAdapter.setText, and in Login the e0.l.h listener becomes InverseBindingListener. Before I'm done, I still need to check whether any remaining e0 or d0 references are left, including whether ReserveDeskBindingImpl itself has text calls further down. A test should inflate the layout, confirm DataBindingUtil finds the binding through the dataBinding tag, and confirm the views end up in their expected fields.